The composable screens in this file still start their effects and create their remembered state through our own runtime bridge rather than the Compose runtime. This covers the history and mind-map loaders, the startup, share, sync, import-notice and session-expiry effects, the splash effect, the update check, the rename and avatar state, and the activity disposable effect. That extra layer makes these paths harder to follow and to check against standard Compose behaviour. Effects and state here should come straight from the Compose runtime, with keys, initial values and equality behaviour exactly as they are today.

Every LaunchedEffect in this file is started through bridge.runtime.RuntimeBridge. That includes the loaders keyed on unit, the method, step, sync and notice effects keyed on openEntry, shareBatch, syncKey and pendingImports, the two expiry effects, the two-key splash effect and the update check. The one DisposableEffect keyed on activity goes through the bridge too, and so do the mutableStateOf holders for splashBitmap, splashEntering, showRename, renameText, avatarUri and avatarPreview. These are ordinary Compose runtime calls with public entry points: EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and SnapshotStateKt.mutableStateOf. Sending them through the bridge adds a layer without adding behaviour. The neighbouring files are being moved the same way: AppScaffoldLambda and StrokeLayoutKt now call EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf directly.

I'll point each call at the runtime function itself and keep the arguments identical: the same key objects, the same cached Function2 or Function1 pulled from the remembered slot, the same composer and the same changed value of 0. The splash effect uses the two-key LaunchedEffect overload with splashConfig and splashVisibleValue, so the restart behaviour stays the same. The remembered-slot logic around each call does not change. That covers the comparison against Composer.Companion.getEmpty(), updateRememberedValue, and the startReplaceGroup and endReplaceGroup pairs with their keys, so slot positions do not shift.

The one spot that needs care is the two splash holders. They call the bridge's mutableStateOf with one argument, passing null or Boolean.FALSE and no policy. The runtime function takes a mutation policy as well, so I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches the rename and avatar holders in this file, which already build a policy from structuralEqualityPolicy() and pass it in. I still need to confirm that the single-argument bridge overload really used structural equality. If it used a different policy, splashBitmap or splashEntering would start deduplicating writes differently. In practice this probably makes no difference for a Boolean and a nullable bitmap, but I want to be sure before relying on it.

I could instead redirect everything to another shared helper, but the neighbouring files show the intended split: node setters like set and flow collection via collectAsState stay on RuntimeBridge, and only effects and state creation go direct. So I'll leave the collectAsState call in the update check on RuntimeBridge. I'll leave the rest of the bridge usage here alone as well: GraphicsBridge, ModifierBridge, SizeModifierBridge and PaddingBridge.

Once this file and its siblings stop calling RuntimeBridge's LaunchedEffect, DisposableEffect and mutableStateOf, those bridge methods may have no callers left. I still need to search the whole project before deciding whether to delete them. Files not touched here may still call them, and I shouldn't remove anything until that is confirmed. Imports also need a check. This file uses fully qualified names, so it probably needs no import changes, but the sibling files swap runtime.ComposeHelper for bridge.runtime.RuntimeBridge, and those imports must stay consistent.

For tests, I want to pin down the observable behaviour. Unit-keyed loaders should run exactly once per composition entry. Keyed effects should restart when their key changes: a new shareBatch, a changed syncKey, a flip of the session-expired value, a change to either splash key. The activity DisposableEffect should dispose and re-run when the activity instance changes. The remembered holders should keep their initial values of FALSE, empty string or null, should survive recomposition, and should be recreated only when their slot is empty. Writing an equal value to a structural-policy holder should not trigger recomposition.